The Julian date calculation has redundant `(double)` casts around `Math.floor` calls, and static analysis or the IDE flags them as unnecessary. I want those casts gone, with the results unchanged, so the arithmetic reads more cleanly and the warnings stop.

In `JulianDate`, two spots wrap `Math.floor` in an explicit `(double)` cast. One is the first term assigned to `JD`, negated via `-1*`. The other is the initial assignment to `J1`. `Math.floor` already takes and returns a double, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. Dropping it leaves each expression's type and value identical, including the `-1*` negation and the `S * Math.floor(A/7.0)` term inside `J1`. I won't touch any of the other arithmetic, such as the `GGG` century handling or the later `J1` reassignment.

Other files are being cleaned up the same way, so I'll scan for similar casts on `Math.floor` or `Math.abs` results. Any casts that actually narrow to `int` or `long` must stay. A regression test should pin the computed Julian date for known inputs. The 2000-01-01 12:00 UT case that the comment works through is a good one. I'd also add a date with year ≤ 1585 so the `GGG = 0` branch is covered.